Every time the login screen or a profile screen talks to the server, it builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, so the app keeps creating and leaking resources just to log in and fetch or save user info. All these calls should share one app-wide queue.

In Login, both userLogin and getUserMsg call Volley.newRequestQueue, one with getApplicationContext() and one with mContext. Each call creates a queue that runs its own network and cache threads, and nothing ever stops it. Repeated logins or screen visits therefore pile up queues for the life of the process. The same pattern appears in PersonalInformation, MeFragment, SignatureInput, SexInput, NameInput, AddFriends, SetApp and the user-info helper in CommonUitls. The fix should cover all of them, plus any other callers that still need a look.

I'll route everything through BaseApplication.getRequestQueue(), which returns one queue built from the application context. It's a static getter, so it doesn't depend on a particular activity's context. I'm not writing a per-activity helper: those would still be tied to activity lifetimes. After the switch, Volley.newRequestQueue has no remaining use in these classes, so its import goes, and the AddFriends comment that says a new queue is built on each call gets updated. One caveat is that a shared queue outlives activities, so callbacks can arrive after a screen closes. That risk existed before too.

A test should check two things. Repeated calls to getRequestQueue return the same instance. Logging in and then fetching user info should complete without creating a new queue for each request.